When loading the contest list fails, the loading spinner on the contest screen keeps spinning forever, even though the error message is shown. Also, if a contest result comes back to this screen before the contest lists have ever loaded, the screen crashes. The spinner should stop on failure, and the screen should tolerate a missing cache.

Right now getContestsFailed has an empty body. The doc comment says contests stays null so the next onResume retries and the presenter shows the error. But progressBarLoading is never hidden on that path, so the spinner stays up next to the error. The fix is to set progressBarLoading to INVISIBLE there. I'm not clearing or resetting contests: leaving it null is what makes the retry happen. I'll change the comment so it says the spinner is the one thing this method now does.

The same null state also hurts the result-handling block. When newContest comes back with status "JOIN" or "WAITFORSTART", the code calls contests.futureContests.indexOf. If the load failed, contests is null, and that call throws. I'll add a contests != null check to both conditions. I won't add a fallback that updates nothing, because onResume's refreshData reloads when the cache is null anyway. A test should check two things: after a failed load, the spinner is invisible; and returning a JOIN or WAITFORSTART contest while contests is null does not crash.